In the app data restore screen, selecting SMS messages and tapping Save in the selection bar should open the export choice and then write one HTML page that the preview shows. The tap goes through the action mode's own callbacks, and that path is probably not reaching the screen's save handling. The existing test calls the screen's handler directly, so it cannot catch this. The tap itself has to work, and a test has to cover it.

ActionModeBuilder currently implements ActionMode.Callback itself, so it has members named onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The beginActionMode init block runs with the builder as its receiver. An unqualified call in that block to a same-named method of the caller, such as the fragment's onActionItemClicked, therefore resolves to the builder's override and not to the caller. The builder's override then calls the stored lambda, which probably calls itself again, so the caller's handler is never reached. I move the Callback into an internal object held by the builder, and beginActionMode passes that object to startSupportActionMode. The builder then has no callback-named members, and unqualified names in init bind to the caller without renaming or qualifying anything at each call site. Callers that pass a builder as a Callback somewhere else need checking.

The test in AppDataRestoreTest calls fragment.onActionItemClicked with a RoboMenuItem, which skips the very dispatch that is broken. I change it to select a group, then call performIdentifierAction on the menu of getActionMode() for R.id.menu_item_save_menu. It should then find SmsExportSelectFragment by its tag, so the real tap path is pinned down, and the RoboMenuItem import goes.